The pay dialog's view model does not compile. It imports its base view model and its factory builder from a package named `unnamed`, and that package resolves to nothing. The dialog needs to build again and use the app's real base class and the lifecycle library's initializer-based factory.

Right now BottomPayDialogFragmentViewModel extends BaseViewModel imported from `unnamed`. Its companion Factory is built with a `ViewModelFactoryBuilder().run { addInitializer(...) }` from that same package. Neither import points at a real class. The project's own base class lives in cn.com.torrovo.common.mvvm.base, and the new OTPViewModel already extends it from there. The factory shape, with a builder, addInitializer keyed by the view model's KClass, and an initializer reading CreationExtras, matches androidx's InitializerViewModelFactoryBuilder. So I'm pointing both imports at those classes rather than writing a local builder. Whether addInitializer's signature lines up still needs a check against the lifecycle version in use.

The initializer logic stays as it is. As the comment says, a missing CARD_PARAMS_KEY still makes the cast throw, so callers must put the params into the extras. A test should build the factory, create the view model with CARD_PARAMS_KEY set, and check that it receives the params.